The screens that extend their Hilt-generated base classes (Hilt_ChooseTranslateLanguageActivity and its siblings among the activities, dialogs and fragments) do not build: Hilt cannot tell which class each generated base should extend. Each screen should compile, get injection, and keep inheriting from its intended shared compose or binding base class.

Today ChooseTranslateLanguageActivity carries a bare @AndroidEntryPoint while extending Hilt_ChooseTranslateLanguageActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. When a class names its Hilt_ parent itself, the annotation has to carry the real base class, or the processor cannot generate the parent and fails. I fix this by naming the base in the annotation: BaseComposeActivity from com.melmezo.core.base, imported here. Applying the Gradle plugin instead would touch the build setup, and dropping the Hilt_ superclasses would mean rewriting every screen.

The same problem exists across the project. The other compose activities also use BaseComposeActivity. The dialogs use BaseComposeCenterDialogFragment. ShortCutFragment uses BaseComposeFragment, which is imported from com.melmezo.core rather than .base, so I need to check that this package is right. MainActivity uses BaseBindingActivity, and its generic binding type and layout argument still have to line up with the generated class. The test that matters is a clean build. After that, a launch of each screen should confirm injection and the base class behaviour.